The confirm-order screen fills the personal-info name from a user_name field on UserIdInfoModel.DataBean. The ID-info data actually carries the person's name as id_name, so the name should come from there. The unused user_name field should go away.

DataBean currently holds user_name, id_name, id_number and mobile, with getters, setters and a Parcel constructor that reads them in the same order writeToParcel writes them. ConfirmOrderActivity sets the personal-info name from getUser_name(), but the ID record's name lives in id_name. I drop user_name everywhere in the bean rather than keep it as a fallback. A dead field invites the same mistake again, and leaving it in the parcel adds a string nobody reads.

When I remove the field, the readString and writeString calls must come out together. Otherwise the parcel shifts and id_name would receive what was written for another field. Any other caller of getUser_name/setUser_name probably needs a look, because it will no longer compile. A test should round-trip a DataBean through a Parcel and check that id_name, id_number and mobile come back intact. It should also check that the confirm-order name field shows id_name.